Segment downloads always open their own plain HTTP connection, even when the app has set the downloader up with its own network library. Segment requests therefore skip the app's networking stack, including its client configuration and timeouts. When the app supplies a network for the downloader, segment connections should go through it. When it supplies none, the downloader should keep opening its own connections as it does today.

In BaseSegmentModule, createConnection always builds a DefaultHttpConnection from the url and headers. The startOffset argument is not used there. An IOException becomes an onError with CODE_NETWORK, and the method returns null. Nothing consults anything the app configured, so a network handed over at setup has no effect on segment fetching. The setup path now stores the app's network in DownloadAppContext through setHttpService, and getHttpService returns it or null. So in createConnection I read it from there on each call and use its downloadWithConnection(url, headers) when it is present. Otherwise I fall back to DefaultHttpConnection.

Reading it per call, rather than caching it in the module, keeps a service installed after the module was built effective. The field is volatile, so the read is cheap. Both paths throw IOException, so the existing catch covers a failure in the app's service too. startOffset is still unused on both paths, so I leave that alone. Throttling elsewhere probably checks for ThrottleableConnection; the app's implementation returns one, but that still needs a look. A test should pin down two things. With a stub service installed, its connection is returned and it receives the same url and headers. With none installed, a DefaultHttpConnection comes back, and an IOException from the service still ends in onError and null.